When a user changes their username, looks, albums and stream entries they own keep the old username as owner, or get no update at all. After a username edit, everything the user owns should point to the new name. If the request carries no username, ownership should stay as it is.

Today the owner update in EditUser runs only when userPreferences.username differs from params.body.username, and it matches looks, albums and stream looks against userPreferences.username. The stored preference is probably already overwritten with the new name by the time this block runs. If so, the check sees no difference and skips, or it matches against the new name rather than the old one, and existing content keeps the stale owner. A null or empty username in the body can also count as "different" and start a pointless rewrite. What I need is the username from before the edit. I'll have the edit response carry it as oldId, which means the response type and whatever fills it must change too.

The condition becomes: the body has a non-empty username and it differs from oldId. All three ownership comparisons then use oldId. I keep album.setOwner(userPreferences.author()) as it is, which assumes the preferences already hold the new author. I'll confirm that ordering. Tests should cover three cases. A rename rewrites owners of items owned by the old name. An unchanged name leaves items alone. A null or empty username skips the block.